The coin detail adapter's view holder is named CouponViewHolder, even though it shows coin records, not coupons. Several other adapters reuse the same name. The misleading name makes the code harder to read and search. Each holder should be named for what it displays.

In CoinDetailAdapter, OnCreateViewHolder returns a new CouponViewHolder. That inner class extends BaseViewHolder<CoinDetailInfo.ModelsBean>, binds content, time and coins views, and inflates item_notification. It has nothing to do with coupons. The name was probably copied from another adapter, and the same inner class name appears in the integral, top-coin, receipt, catch-record and notification adapters. Searching for "CouponViewHolder" turns up unrelated classes, and a reader might assume coupon data is involved.

I will rename it to CoinViewHolder, changing the class declaration, its constructor, and the instantiation in OnCreateViewHolder. The fields, the layout and the generic type stay the same. The other adapters get matching renames to IntegralViewHolder, TopCoinViewHolder, AddressViewHolder, CatchRecordViewHolder and NotificationViewHolder. Because the classes are public inner classes, any outside reference to CoinDetailAdapter.CouponViewHolder would break. I still need to check for those. No behaviour changes, so compiling the project is the main check.